The password-check interactor used in the new-encryption migration no longer builds against the shared helpers for password encoding, mm:ss time formatting and the exhaustive-`when` marker. The migration screen's view model is now being wired to build the migration interactor directly, so this interactor must compile again. Its behaviour should not change: one callback per check, an encoded password on the REST path, and throttling waits shown as mm:ss.

Today `requestSecurityTokenViaRest` encodes the password with `HashUtils.encode` and formats the throttling wait with `TimeFormatter.formatMmSs`. It also closes its `when` over the security-token result with `.identity()` from `app.util`. These helper names probably no longer match what the shared utilities expose, and the surrounding migration code is moving at the same time: `KeyStoredListener` moves to a `callbacks` package, logging goes through `Logger`, and the view model constructs `NewCryptoMigrationInteractor` itself. So I point the calls at `HashUtils.encodePassword` and `TimeFormatter.formatAsMmSs`, and swap the `identity` import for `exhaustive`, used as a property. I could add aliases under the old names instead, but that leaves two names for one helper, so I would rather follow the current API. Before settling on this I still need to check that both helpers really exist under those names.

The `when` already has an `else` branch that calls `onUnknownError`, so the exhaustive marker adds no real check. It only keeps the `when` written as an expression, which is harmless. The gRPC path keeps passing the raw bytes. A test should pin down that the REST path sends the encoded form of the password, that a throttled result gives the mm:ss string in the throttling message, and that each outcome fires exactly one callback.